In the sorting popup's option list, tapping a row that has been reused after scrolling picks the option that row showed first, not the one it shows now. Tapping any row should pick the option currently displayed in it, so the sort matches what the user sees.

Right now getView in CheckedListAdapter attaches the ClickListener only when it inflates a new row, and it captures the position passed in at that moment. When ListView hands back a recycled view, the code takes the ViewHolder from the tag and rebinds the text and the check state, but the old listener stays in place. A row first inflated for "Title" and later bound to "Album" therefore still reports position 0. The existing comment even says this: the listener keeps the position the row had when it was first inflated.

The fix is to set the click listener on every bind, outside the inflate branch, the same way the check state is already refreshed. Storing the position in the ViewHolder and reading it from one shared listener would also work. A fresh listener per bind is simpler, though, and matches how ClickListener already takes a position. FocusListener does not depend on position, so it can stay in the inflate branch. The test should inflate a row for position 0, rebind that same view for position 2, perform a click, and check that the callback receives exactly 2.